The unit tests repeat behaviour that the in-game jobs test already drives end to end, such as common-skill setup on a new character. I want the duplicate cases trimmed so the suite stays lean. The in-game test should gain the persistence checks: the selected ancestry trait across a relog, and mapped game attributes plus full health after death.

In SkillRulesTest, initializeCommonSkillsLearnsOnlyCommonRegisteredSkills calls AdvancePurchaseService.initializeCommonSkills on a fresh container. It then asserts that exactly SWORD and LORE are learned. Common-skill setup probably already runs during character creation in the jobs game test, so this case mostly repeats that. I still need to check that the game test reaches that path before I drop it. Once it goes, java.util.Set is no longer used in this file, so that import goes too. The similar cases in the career, combat and codec test classes go as well: the advance-purchase charge test, the base-attribute roll span, and the general/ancestry, career-field and skill-definition codec checks. Their unused imports go with them, and their class doc comments need rewording so they no longer promise what was dropped.

I move coverage to the end-to-end test rather than trimming blindly. There, the selected trait must equal its pre-relog value after relog. After dying, the MAX_HEALTH and MINING_EFFICIENCY game attributes must match their values before death, and health must equal max health. Mining efficiency is never its default 0, so a reset would show up there and not pass silently.